The Robolectric tests each build their logged-in, paired account by hand through Session helpers. Every test repeats its own email and password and its own wait for whichever page should follow login, and LoginTest hardcodes the watch MAC. The setup is noisy and easy to get subtly wrong. The tests should share one standard account and paired watch, and every login call should state which page it expects to land on, so that a wrong destination fails clearly.

In SyncedDataUploadDownloadTest the second user is created with Session.account(server, "bo@example.com", "secret2"), and the two later logins call Session.login without saying where they should end up. Only the data assertions that follow show whether the right account got in. Other tests follow a similar pattern: they log in and then call Phone.idleUntil(() -> Phone.page() instanceof ActivityUI), or SettingConnChooseDeviceUI, as a separate step. I want the destination to be part of the login call itself. Then "bo", who has no paired watch, must land on SettingConnChooseDeviceUI, and Ann logging back in must land on ActivityUI. That pins down the app's routing after a user switch, not only that the local data is dropped and downloaded again. A bad login in LoginTest passes LoginUI.class, so the same helper covers the failure case. Creating the account moves to Phone.account so that account setup sits next to Phone.paired, Phone.EMAIL and Phone.PASSWORD.

For this file that means changing the account call, adding the expected class to both logins, and importing ActivityUI and SettingConnChooseDeviceUI. Phone.idleUntil still covers the asynchronous download checks on SportDao, SleepDB and HeartRateDB, because landing on ActivityUI probably does not mean the records are back yet. The login helper should probably fail with a clear message when another page shows up, rather than timing out.